When a post's detail screen returns after a comment or an edit, the post's like count drifts. Every returned result carries a liked flag, and the count goes up or down even though the user's like state never changed. Counts should change only on a real like or unlike.

The update handler in DetailSocialFragment receives a liked boolean for a post at a given position. It calls addLike() whenever liked is true and removeLike() otherwise, and a true value also prompts for an app review. The results of a comment or an edit carry the like state as well, so an already-liked post gets liked again and its count grows. An unliked post whose result reports false probably gets removeLike() again. The fix compares liked with isLikedByUser() on the stored post: add a like only if the post is not yet liked, remove one only if it is, and otherwise leave it alone.

Because the like's review prompt sits inside the add branch, it now fires on a like only when the like is real, while new comments still prompt for a review too. The same rule goes into the matching handler in SocialPostsActivity so both lists agree. A test should check four cases:
- an edit result with liked set on an already-liked post leaves the count alone;
- a false result on an unliked post leaves the count alone;
- a real like adds one;
- a real unlike removes one.